The workbench view models still import networking, logging, utility and API-URL classes from the old shared-module packages, which the module is moving away from. ClockInOutViewModel has to be switched to the current base-net, common-util and workbench-API packages so it compiles and behaves like the other view models. Its loading indicator should also update immediately when a punch-rule request starts.

ClockInOutViewModel pulls RequestUtils, ApiCallback, ApiException, CollectionUtils, DateUtils, LogUtils2 and WorkbenchApi from app.shared.modules packages. The sibling view models (Workbench, Schedule, Announcement, Todo) are being moved to com.calsalia.wii.base.net, com.app.common.core.util and com.app.common.base.util, and the announcement ones to lib.shared.common.workbench.api, so this file should follow the same mapping. The exception class moves from an "error" package to an "exception" package, which is easy to miss. ParamFactory and the workbench Strings import keep their current package, matching the announcement view models, which also keep ParamFactory. I still need to check that PUNCH_RULE exists on the new WorkbenchApi and that the callback signatures are unchanged.

The punch-rule request starts loading with getLoading().postValue(true). postValue defers the update, while the announcement error paths already use setValue. I'll use setValue so the loader shows right away. This assumes the method runs on the main thread, which I should confirm, because setValue throws off the main thread. A test should check that the loading value is true synchronously right after the call, and that nothing is emitted when punchParams is null.